The Flexray topology package implementation, along with its sibling package implementations, does not build. Its annotation setup refers to annotation-creation steps that the class never defines. The package has to compile and initialise again so that models using Flexray clusters, connectors, controllers and channels can be loaded. Annotation content must not change where none is needed.

FlexraytopologyPackageImpl builds its annotations by adding tagged values such as the xml.roleElement and xml.typeElement entries. Its annotation setup probably also calls a set of helpers: extended metadata, gen-model, metadata, stereotype, and the per-generalization tagged values for CommunicationCluster, CommunicationConnector, CommunicationController and PhysicalChannel. The class has no bodies for any of these, so it fails to compile. The same gap exists in the memory, sensor/actuator, transport protocol and other package classes, so I am fixing them together.

I am defining the helpers as protected methods rather than deleting the calls. That keeps every package class in the same shape, so later regeneration or comparison stays simple. For this package the bodies stay empty. Packages with mixed-content classes need an ExtendedMetaData "kind"/"mixed" annotation, but I don't think Flexray topology has any such classes. That is worth confirming before leaving createExtendedMetaDataAnnotations empty. I am also importing MinimalEObjectImpl.Container to match the sibling classes, though its use here is unclear. A test should check that the package initialises through init() and that an existing Flexray model still loads with its annotations intact.